The Volley error listeners in app.ui are noisy to read. They spell out fully qualified Volley types and build a plain toast string through StringHelper.builder("").append(...).toString(). I'd like them tidied to ordinary imports and plain string concatenation. The toast, logging and loading-UI cleanup should behave exactly as now, including a null message still showing as "null".

VideoErrorListener7 implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError, both written out in full. It logs through StringHelper.logException and toasts the message. Then it dismisses api.progressDialog and stops api.shimmerView. The toast text comes from StringHelper.builder("").append(error.getMessage()).toString(), which is a roundabout way to turn a possibly-null message into a string. I'll import Response and VolleyError and write the text as "" + error.getMessage(). That gives "null" for a null message, which the sibling listeners document as intended. It's simpler than String.valueOf and matches the form I'm using everywhere else.

Unlike the other listeners, this one keeps its StringHelper import because logException is still used. The logging tag "MAIN_TAG1", the dismiss and the stopShimmer call all stay as they are. A test should check that a VolleyError with a null message produces a toast reading "null" and that the shimmer and dialog are still cleared.